Several UI test classes each carry a private copy of the helper that taps a list row showing some text, and the copies have drifted apart. One climbs to any AdapterView and reports a clear failure when the text is missing. Another climbs only to a ListView and has no null check, so a missing text surfaces as a bare NullPointerException. I want one shared way for every test to tap a list row and to look up the row showing a text. It should behave the same everywhere and give the same readable failure message, so new tests stop copying the helper again.

ConversationTest keeps two private helpers. The static row(String) finds the view showing the text through AppHost.find. It asserts that the view is non-null, with a message listing AppHost.texts(null). Then it climbs parents until the parent is an AdapterView and returns that child. clickRow(String) takes the row, asks the AdapterView for its position and item id, calls performItemClick, and then pumps for 300 ms. closeRow also uses row() to reach the close image. FileTransferTest calls a clickRow of the same shape. PickerTest has its own version that climbs to a ListView and has no null check at all.

The underlying need is duplication, and the copies already differ. The ListView-only version would walk off the top of the hierarchy if a row sat in some other AdapterView. A missing text in that version gives a NullPointerException instead of a message. These tests drive the real UI through AppHost, so that is where a list-row tap belongs. AppHost already has click(String), which throws an AssertionError naming the texts on screen and then pumps for 300 ms. Putting clickRow next to it keeps the two taps alike. It also means every caller writes host.clickRow(...), the same way it writes host.click(...).

I am splitting it in two. AppHost.row(String) is static, like find and texts, because it only searches windows. clickRow(String) is an instance method because it has to pump the host's looper afterwards. I could have moved the helpers into a shared test base class instead; PickerTest is moving onto a HostTest base anyway. But row lookup is a property of the screen, not of a test fixture, and keeping it on AppHost lets helpers such as closeRow reach it statically, as AppHost.row. The failure becomes an AssertionError thrown directly instead of assertNotNull, so AppHost does not need JUnit's assertions. The message wording changes to match click's style, with the text in quotes and "it shows" followed by the texts.

Edge cases: if the text is on screen but not inside any AdapterView, the parent loop will eventually get a non-View parent and fail with a ClassCastException. That was already true of the old helper, and I am not addressing it here. The position comes from getPositionForView on the real row view, so the position still matches what the user touched, even though lists recycle their views. The climb now stops at the nearest AdapterView parent, which covers ListView as before and also other adapter views.

In ConversationTest, every clickRow call becomes host.clickRow. closeRow switches to AppHost.row, and the private row and clickRow go away. The android.view.View import is no longer used, so it goes too. AdapterView may still be imported here; I need to check whether anything else in the file uses it before dropping it. FileTransferTest and PickerTest change their calls the same way and drop their imports that are now unused. Other test classes may still hold copies of the helper, and I should search for them.

Behaviour should not change for passing tests, so the existing suites are the check. The Conversation, FileTransfer and Picker tests should all pass with the shared helper. That includes the media gallery picks in PickerTest, which now go through the AdapterView climb. If I want the new failure path pinned down, a small test can call host.clickRow with a text that is not on screen and assert that an AssertionError whose message contains that text is thrown.